Several local variables and catch parameters in the EPUB reader activity have names that say nothing about what they hold: frontCursor2 and endCursor2 in the pager bounds check, e1 in a catch block, and temp for the pager's current item. Someone reading the page-turn and seek logic has to work out what these hold every time. They should get names that state their meaning. Behaviour must stay exactly the same, as part of a wider cleanup of such names across the reader and sync code.

In the pager listener, two locals copy frontCursor and endCursor - 1. In right-to-left books they are swapped to endCursor + 1 and frontCursor. The comment above already explains that they are the first and last filled slots of the range, so the names frontCursor2 and endCursor2 only hide that. If currentRightPosition is below the first filled slot, the pager moves to position + 1. If currentLeftPosition is above the last filled slot, it moves to position - 1. I'll call them firstFilled and lastFilled. These names hold for both reading directions, which is why I prefer them to anything tied to "front" or "end". The comparisons stay strict, and the START_POSITION guard is untouched.

In the media-rect parsing, the JSONException is caught as e1, but there is no outer e it needs to avoid. I'm renaming it to e to match the convention the rest of the cleanup uses. It still only prints the stack trace and skips that entry.

In the page seek loop, temp stores pager.getCurrentItem() before the offset is computed. currentItem says what it holds. The final setCurrentItem(currentItem + targetPosition, show) does the same thing as before, including the halving of targetPosition in spread mode.

Every change is a rename within a single scope, with no new fields or signatures, so no callers need updating. I still need to confirm that none of the new names shadows a field in the activity, especially currentItem and firstFilled. A shadowed field would compile but change which value is read. No new test is needed. The existing paging behaviour in left-to-right and right-to-left modes, and seeking to a spine and page in spread mode, should come out the same.